The graph drawing screen and the regular drawing screen each carry their own copy of the same storage-permission flow for saving on Android versions before 10. That flow checks the permission, shows the "allow" dialog, saves again once the prompt is granted, marks a permanent refusal in the preferences, and saves again after returning from the app settings. The copies can drift apart, and any fix has to be made twice. I want one shared behaviour that both screens use. What the user sees must stay the same: the dialog image, the tap and long-press confirmation, and the retry after granting.

Right now GraphDrawActivity.save() checks whether the SDK is below 29 and WRITE_EXTERNAL_STORAGE is not granted. If so, it builds a Dialog and puts an ImageView showing R.drawable.graph_allow in it. It wires a PermissionLongClickListener to both long click and plain click, the latter through a method reference to onLongClick, and returns. Otherwise it renders drawingFrame into an ARGB_8888 bitmap and hands it to ArtStore.saveAndShare under "graph" with the prefix "graph_".

The same activity also overrides onRequestPermissionsResult. For request 1001 it calls save() again when the permission is granted. When the user refuses and no rationale should be shown, it sets appPreferences.setPermissionDenied(true). It also overrides onActivityResult, which calls save() after request 1111 if the permission is now held. DrawActivity has the same three pieces almost word for word; only the drawable and the save target differ.

The duplication exists because each screen extends BaseActivity directly and owns its permission flow. My plan is a common abstract parent between BaseActivity and the two screens. It declares save() as abstract. It provides needsStoragePermission() and a showPermissionDialog(dialog, image, listener) helper that builds the ImageView and sets both listeners, and it takes over the two result callbacks. The callbacks can only live in a superclass, because they are overrides. A static utility class would still leave each activity overriding onRequestPermissionsResult and onActivityResult just to forward the calls. Putting save() in the parent as abstract lets those callbacks retry without knowing which screen they belong to.

The dialog helper takes a View.OnLongClickListener rather than the concrete PermissionLongClickListener. Each screen probably has its own PermissionLongClickListener, and they are likely different classes, so the parent should not name either one. The Dialog is still created in the subclass, because the listener's constructor needs it before the helper runs. I keep the comment about plain taps confirming too, since that behaviour carries over. The request codes 1001 and 1111 stay as literals in the parent. They have to match whatever the listeners use, and I should check the listeners to confirm which codes they pass before relying on that.

In GraphDrawActivity this means switching the superclass and marking save() with @Override. The Manifest, PackageManager, Build and ActivityCompat imports are no longer used, so they go. I need to confirm that the remaining imports, such as Intent, ContextCompat and NonNull, are still used elsewhere in the file before keeping them. The bitmap rendering and the ArtStore call stay as they are. DrawActivity gets the same treatment. BaseActivity's appPreferences must be reachable from the new parent, which it already is for the subclasses today. If BaseActivity itself overrides either callback, the super calls keep that behaviour.

Edge cases: on SDK 29 and above, needsStoragePermission() must return false, so save() goes straight to rendering. A request code other than 1001 must be ignored. An empty grantResults must not trigger a save. A test should pin down these points for both screens:
- On pre-29 without the permission, save() shows a dialog with the screen's own drawable, and both tap and long press invoke the listener.
- A granted 1001 result calls the subclass save() again.
- A permanent denial sets the denied flag.
- A 1111 return with the permission granted saves.
- With the permission present, the graph screen still writes to "graph" with prefix "graph_".